In Sync2DifyServiceImpl, several helper methods store a value in a local variable and then return that variable on the very next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with no change in behaviour.

Three places in this class follow the same pattern. The first pulls "data" out of respMap3 through MapUtil.get and stores it in data3 before returning it. The second is invite, which pulls "invitation_results" out of respMap2 into data2 and returns it. The third builds a JdbcTemplate from the configured dataSource into jdbcTemplate and returns that. None of these locals gets logged, checked or changed, so they only add a name to read past. This is the common "immediately returned local" warning.

I will fold each assignment into its return statement. The expression and its target type stay exactly the same, including the raw Map and ArrayList class arguments. The generic conversion should behave as it does now, though the compiler output is worth a quick look for any new unchecked warning. The error checks that come earlier, the `false == result3` branch and the "success" comparison, are left as they are. Nothing else in the class needs to change. Existing tests of these methods should still pass unchanged, and no new test is needed.